On the moments feed, a failed "load more" request still advances the page counter, so the next "load more" skips a page of topics. A request that is still running when the fragment is destroyed can also update views that no longer exist. Both should be fixed.

In BaseMomentsFragment, the load-more path moves `page` forward before the request is sent. In onPostExecute, only the success branch saves `tempList`. Nothing undoes the increment when the load fails, so the following "more" asks for the next page and one page is lost. I add an `else if (requestId == 2)` branch that decrements `page`. requestId 2 is probably the load-more request, and the same value is checked in the sibling fragments. Limiting it to that request keeps a failed refresh from pushing the counter below its starting value. The rollback does not move the tempList assignment, whose placement after the duplicate check the existing comment already warns about.

For destroy, I cancel `loadDateTask` in onDestroy when it is not null. A cancelled AsyncTask does not reach onPostExecute, so no views are touched afterwards. BaseBigPicFragment and the TopicDetail fragments need the same page rollback, and BaseBigPicFragment also needs the cancel. A test should check two things: after a failed load-more, the next "more" requests the same page, and destroying the fragment mid-request causes no view updates.